The My Cards screen does not build cleanly because it calls members by short, unclear names: on the action bar, on the toolbar accessibility helper, on the card adapter, and for fragment names and the card-reorder flag. The screen has to work as intended. The toolbar shows an up arrow and a bold title, and is announced as a heading by screen readers. Dragging a card animates the move and records that the order changed. Tapping a card opens its detail screen, and the invitation shortcut opens the invitation screen.

Today MyCardsFragment sets up its toolbar through calls I can't read: supportActionBar.s(true), .t(true) and .z(string), and a0_2.o0(toolbar, true) from an import of androidx.core.view.a0_2. onItemMoved calls adapter.m(fromPosition, toPosition) on the main thread before storing the new order. The screen navigates with InvitationFragment.fragmentName() and CardDetailsFragment.fragmentName(), and it raises the reorder flag with DashboardViewModel.setCardsReordered(true). None of these match the names that the rest of the app and the AndroidX APIs expose, so the file can't resolve them. The surrounding comments still say what each call is meant to do: a bold span across the whole title, plain text for screen readers, the flag set before the order is stored, and a UI update on the main thread.

Because the comments give the intent, I can map each call to its public meaning. The two boolean action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the call that takes the spannable becomes setTitle. The accessibility call becomes ViewCompat.setAccessibilityHeading, which fits the comment that the toolbar's contentDescription gives readers the plain title. The adapter call after a move becomes notifyItemMoved. That is the right notification here: the list has already been swapped in place, and notifyDataSetChanged would drop the move animation.

For the cross-file references I follow what the other classes offer instead of inventing wrappers. InvitationFragment exposes a TAG constant. The card detail screen is MyCardsDetailFragment with a getTag() accessor, which matches how ChangeEmailFragment now calls VerifyEmailChangeFragment.getTag(). The reorder flag is a cardMoved property on DashboardViewModel that I assign directly. I need to confirm that cardMoved can be written from Dispatchers.Default. onItemMoved sets it inside a background coroutine, so if it is a plain field, visibility to readers on other threads probably deserves a look. I also tighten openCardDetails to take a non-null Fragment and String. Every caller passes a freshly built fragment and a real tag, so the nullable types only pushed null checks into the body, which still needs a look to drop any that become redundant.

Some edge cases stay as they are. onCardClick still indexes mCardArrayList with the adapter position. That is only correct while onItemMoved keeps the list in the same order the adapter shows, as the comment notes, so a fast tap during a drag could still land on a stale index. The order of the flag, the swaps, notifyItemMoved, and then the store is unchanged. Beyond this file, ChangeEmailFragment already gets the same treatment for its fragment transactions and action bar, and the dashboard activity and OrganizationResultFragment have to reference these fragments by their real names.

A test should check the toolbar: the title text equals mTitle and carries a bold StyleSpan over its full length, and the toolbar reports itself as an accessibility heading. A reorder from position 1 to 4 should leave the list in the adjacent-swap order the comment describes, fire one item-moved notification, and leave cardMoved true. Tapping a card should push the detail fragment with the ARGS_CARD parcelable under its tag.